On the settings screen, the "enable notifications" row misbehaves when the notifications toggle value changes. Each new toggle value makes the row start observing the push title, subtitle and disabled-message data again, so old observations pile up. An older observation still holds the earlier toggle value and can show or hide the "notifications disabled" message wrongly. The row should keep one set of observations. The disabled message should show only while notifications are off and a message exists, and it should update right away when the toggle changes.

In the else branch of SettingsItemHandler.invoke, every time a Boolean arrives, the code calls observe on pushTitle, pushSubtitle and pushDisabledMessage using activity as the owner. Nothing removes the earlier observers, so each emission of the toggle adds three more that live as long as the activity. The pushDisabledMessage lambda captures enableNotificationsToggle from the call that registered it. When the message LiveData emits, each stale observer sets visibility from its own old value, and the last one to run decides. That is the wrong-visibility bug, and it also leaks observers.

My fix is to register the observers once, with a pushObserversAdded flag, and keep the latest toggle in a field called notificationsToggle. The observer reads that field, not a captured parameter. I could remove and re-add the observers on each call, but that needs references to the lambdas and churns for no gain. A field plus one-time setup is simpler. Because the observer no longer runs on a toggle change, invoke also has to recompute visibility itself, using pushDisabledMessage.value. Otherwise the message would keep its old state until the LiveData emits again. The text is still set only by the observer, which is fine because it does not depend on the toggle.

A null p1 still does nothing. A test should toggle several times and check that each LiveData has only one observer from this handler. It should also check that the message becomes visible when the toggle is false and the message is non-null, and gone right after switching the toggle to true, with no new emission.